The entity that holds a doctor's or chemist's chosen sub-segment per segment is called `Task2` today. The name says nothing about what it holds, and it invites confusion with real task records. That makes the segment and sub-segment validation and submission code hard to read. The type should carry a name that describes what it holds, a sub-segment entity, and every screen and view model that passes these lists around should use that name. Behaviour must not change. Validation, the DTOs that are built and the listener callbacks should all work exactly as they do now.

DoctorManageFragment keeps the sub-segment selections as a `List<Task2>`. It gets the list from `doctorViewModel.getSubSegments()`, receives updates through `SubSegmentFragment.SelectionListener.onSubSegmentsChanged`, and observes it in `observeSegmentSelections`. In validation it pairs each `Store` segment with the entry at the same index and rejects any entry that is null or has a null `getAssigneeId()`. On submit it maps each non-null entry through `SubSegmentMapper.toDto` into a `DoctorSubSegmentDTO`. The list is sent whenever it is non-null, even if it is empty. None of this uses anything task-specific. The class is only a sub-segment holder with an odd name.

I'm renaming the entity to `SubSegmentEntity` rather than adding a new class and converting between the two. A wrapper would mean copying data in every view model and fragment for no gain. The chemist side already reads `ChemistSubSegmentMapper.toSubSegmentEntityList`, which suggests the code already thinks of these objects as sub-segment entities. Because this is purely a rename, I leave the accessor names alone: `getAssigneeId`/`setAssigneeId` stay. Local names such as `task`, `taskList` and the chemist view model's `getImages`/`setImages` also stay. Renaming those would widen the change into the mappers and probably the database layer, and it should be a separate step.

The rename has to be consistent everywhere the type appears. That covers DoctorEditViewModel's field, getter, setter and `applyDoctorSubSegments`, plus SubSegmentViewModel's fields. It also covers ChemistManageFragment and ChemistSubSegmentManageFragment, and the `SelectionListener` interface signature in SubSegmentFragment. The listener is the critical part, because every anonymous implementation must match its new parameter type. The entity class itself and `SubSegmentMapper.toDto`'s parameter type also need updating. If the entity is a Room table, I still need to check whether the table name comes from the class name. If it does, I should pin it with an explicit table name so no migration is triggered. Otherwise the rename silently changes the schema.

No behaviour should move. The index-based pairing, the `sizeOf` comparison between sub-segments and segments, the null checks and the send-when-non-null rule all stay as they are. A test should build a doctor form with, say, two segments. It should check that validation fails on a null entry and on an entry without an assignee id, and passes when both entries are set. It should also check that submission produces one `DoctorSubSegmentDTO` per non-null entry and sends an empty list when the list is empty but not null.